The voting code still speaks of "quotes" (the quoteId field, castVote's parameter and its comment), but what users vote on are poems. The vote path should use poem terminology throughout, so the code matches the domain and readers aren't misled.

Right now VoteController keeps the ID of the item being voted on in a field named quoteId. castVote(long quoteId) copies its argument into that field, and the comment above it says "vote for a quote". VoteTask then reads controller.quoteId on its background thread and passes it to StoreDelegate.addEntry together with androidId. The thing being voted on is a poem, so the name is just a leftover from an earlier wording. I'll rename the field, the parameter and the comment to poemId and "poem". Behaviour doesn't change: still a long defaulting to 0, assigned only when AppUtils.isNetworkAvailable is true.

Since the field is package-visible and VoteTask reads it directly, VoteTask has to change at the same time or it won't compile. Callers of castVote pass the ID by position, so they don't care about the parameter name. It's probably worth searching for other uses of quoteId, and checking whether the addEntry side still says "quote" too. For testing, it's enough that the build succeeds and that a vote still sends the same ID to addEntry as before.